Every instrumented test that needs a signed-in user copies the same three lines of SMS login. Each sends a captcha, verifies it with the code the test server last issued, and logs into UserCenter. The copies live in the file, task and table tests. Any change to the login flow means editing each one. The tests should sign in through one shared step instead, so the login flow is kept in a single place.

Today FileSearchTest's openFileHome does the sign-in itself inside runBlocking. It calls LoginApi.sendCaptcha with LoginType.SMS and UserAction.REGISTER_OR_LOGIN. It then calls verifyCaptchaLogin with TestServer.lastCaptcha(phone) and passes the token and userId to UserCenter.instance.login. Only after that does it create the "Team" workspace and import the templates. StartTaskTest, TaskDetailTest, TaskScreenTest, TaskCentreTest, TaskFlowTableTest and the files Steps object each carry the same sequence, some as a private signIn. I'll move it into one helper, Accounts.signIn(phone), in com.norlavik.android.app.main. Other modules' tests need it too, so a helper local to one package wouldn't serve. Steps shows that it returns a session with a token.

Here the call sits inside the existing runBlocking, probably because signIn suspends or blocks on its own. The workspace creation stays exactly as it is. FileSearchTest then no longer needs UserCenter, LoginApi, LoginType or UserAction, so those imports go. It still imports TestServer, so that needs a check. The existing search tests are the real check: they must still reach the file home signed in with the same phone.